MenuScreen no longer lines up with the renamed APIs of the classes it uses: the back-key action map, the confirmation dialog's visibility flag, and the engine call that hands over the pending value on idle. The screen should build its back layer, show its dialog and keep that value exactly as before, using the current names, so the menu keeps working.

When the back layer is rebuilt, MenuScreen calls clear() on any old one and then makes a new ActionMap. It sets a flag called enabled and calls bind(1) and bind(2056, 2050, 205). ActionMap now uses other names. addAction(count) allocates the per-slot arrays at that capacity, and addBinding(sheetId, frameId, y) appends a sprite at slot spriteCount with x 0. The field is visible, which the constructor already sets to false. I keep the explicit assignment so the intent stays clear. The teardown call becomes release(); I still need to check what it frees. Capacity 1 with a single binding fits exactly. addBinding does not check capacity, so a second binding here would throw ArrayIndexOutOfBoundsException.

The dialog's shown flag becomes visible, and closable stays false. I still need to confirm that Dialog uses that field. In onIdle, the engine call becomes takeRecordLength(). The result is still stored, because the back key in the dialog modes reads it later. I'm renaming call sites rather than adding old-name aliases, so there is one vocabulary. A test should check that the rebuilt back layer holds one sprite at y 205, that modes 3 and 4 produce a visible, non-closable dialog, and that onIdle stores the engine's value in result.